The IC chip verification password step cannot be built by the app's hand-written graph. Its view model is internal, so the graph cannot construct it. It also reads the forgot-password URL through a profile repository accessor that no longer matches the repository's API. The step needs to be wired in alongside the flow's other steps.

IcChipVerificationPasswordInputViewModel is declared internal. It takes an EventController and a ProfileRepository. It derives forgotPasswordUrl by calling masterRepository.getMatchFlow() and mapping each match to its forgotPasswordUrl. IcChipVerificationGraph is growing to build every step's fragment and view model, and it now also takes the analytics, router and repositories it needs. Its file is in the unnamed package, while this view model lives under ui.passwordinput. An internal class there is probably not reachable from the graph, so I make the class public rather than move the graph or add a factory inside the module.

The repository exposes the match stream as a matchFlow property, so I read that instead of calling getMatchFlow(). The mapLatest stays the same, and so does the fact that the URL comes from the master match data. The screen now reads fields like isPasswordVisible, errorState and shouldShowError from IcChipVerificationPasswordInputUiState, so this view model's UI state has to keep matching that. A test should check two things. First, forgotPasswordUrl in the UI state follows whatever matchFlow emits. Second, the graph can build this view model for the activity's password fragment.